Every screen-opening intent factory (photo chooser, web photo chooser, constructor, result, composition screens, login, profile, category, web banner and others) always launches the portrait-locked subclass, even on builds or devices where portrait-only mode is off. The factories should respect the portrait-only setting, so non-portrait configurations get the normal, rotatable activity.

In NewPhotoChooserActivity.createIntent, Utils.isPortraitOnly() is called and its result thrown away, and the intent is built for NewPhotoChooserActivityPortrait unconditionally. The comments even say "always starts the portrait subclass". The same discarded call sits in each factory across the other activities. So the portrait-only decision is computed but has no effect, and the portrait class is picked every time. I will feed the check straight into the class choice with a ternary, Utils.isPortraitOnly() ? NewPhotoChooserActivityPortrait.class : NewPhotoChooserActivity.class. The extras stay exactly as they are, so readers of the intent need no changes.

The fix has to be applied the same way in every factory. Methods named createPortraitIntent in ResultActivity and ConstructorActivity will also follow the check despite their names. Comments that still promise "always portrait" should probably be corrected. Each base class also needs to be declared as an activity in the manifest; I still need to check that. A test should assert the resolved component for both values of isPortraitOnly.